The list-item bindings (SIM card type rows, charge amounts, service types, ranges, upload-cheque rows, package rows and others) look up their font-size dimensions through a `DimenIds` holder in a package named `unnamed`, not through the app's own resources. Those ids can drift from the dimensions the app actually defines, and the bindings depend on an odd class outside the app's namespace. The adapter's small, medium and default font-size settings should resolve directly to the app's own `textSize*` dimension resources, with each setting keeping its current visual mapping.

In the SIM card type binding, the executeBindings path picks a text size for `mboundView1` from the adapter's font-size setting. When `typeFontSizeMedium` is true it reads `textSizeLarge`, otherwise `textSizeMedium`. Under the 0x30 dirty mask, `dataBindingIsSmall` overrides both with `textSizeSmall`. All three ids come from `DimenIds`, imported from `unnamed`. Where that package comes from is unclear. The only source I trust for dimension ids is the generated `R.dimen`. A separate table of ints can point at the wrong resource or fail to match what `getDimension` expects.

I want to switch each lookup to `R.dimen.textSizeLarge`, `R.dimen.textSizeMedium` and `R.dimen.textSizeSmall` and drop the `unnamed.DimenIds` import. I'd rather do that than correct the values inside `DimenIds` or wrap it, because a hand-kept id table is exactly what goes stale. I'm leaving the branching, the dirty-flag masks and the small/medium/other mapping alone, so the only thing that moves is where each id resolves from. I still need to check that this file already imports the app's `R`. At least one sibling binding imports `com.privator.metabank.R` explicitly.

The same substitution has to happen in every binding that uses `DimenIds`. The upload-cheque row also uses `textSizeRegular` and `textSizeTiny`, and the package row's comment mentions `textSizeXSmall`. Each of those names has to exist under `R.dimen`, or the build breaks. Once nothing references `DimenIds`, it can probably be deleted, but that needs a project-wide search first. A test should bind a row with typeFontSize set to "small", "medium" and another value, including null where the code allows it. It should then assert that the text size equals the resources' dimension for the expected `R.dimen` entry.